The trim test and the extract-images test both check that a failed render shows a dialog and that tapping it closes the screen. Each spells out the same click, wait and assertion sequence by hand, differing only in the button and the dialog's root layout. I want that check stated once and shared, so the two screens are held to the same behaviour and a third screen can reuse it.

Today TrimVideoTest's failing-render case corrupts the clip, clicks R.id.trim_button, waits until ShadowDialog.getLatestDialog() finds R.id.result_dialog_layout, then asserts the dialog is showing and the activity is not finishing. It clicks that layout and asserts the activity is finishing. ExtractImagesTest does the same with R.id.extractImageButton and R.id.toast_layout_root. I'll move that sequence into a static method on Flow that takes the screen, the button id and the dialog layout id. Flow already has click and await, so the helper sits next to them and only needs the assertions, Dialog and ShadowDialog there. A JUnit rule or a base class would also work, but the two tests don't share a fixture, so a plain method is the lighter choice.

With the sequence gone, TrimVideoTest no longer uses assertFalse, Dialog or ShadowDialog, so I drop those imports. I keep assertTrue and assertEquals for the rest of the file. The output-directory check stays in each test because the paths differ: VideoTrimmer lists the directory itself, while ExtractImages lists the first subfolder. The assertions keep their order, so the "not finishing before the tap" check still guards against the screen closing on its own.